After moving to jaudiotagger 3, genres written to MP3 files come out as ID3 numeric codes whenever the name is a known genre, rather than the text the user entered. Players and other tools then show the number instead of the name. Genre text should be written as given.

In the MP3 plugin, the genre value is split with pStringTrimTokenizer.nextToken on '|'. When it yields a token, that token goes straight into i_tag.setField( FieldKey.GENRE, ... ). With jaudiotagger 3, setting a genre name that the library recognises as a standard ID3 genre stores its numeric index, not the string. Our code passes the token from the user's value unchanged, and the library turns it into a number. The fix is to set the library's option to keep genres as text. That is setWriteMp3GenresAsText on TagOptionSingleton. I will set it just before the genre setField, so it is on whenever a genre is written.

Since this is a process-wide singleton, it affects every later MP3 write. That is the behaviour we want anyway. A write that has no genre token simply never changes the option. Setting it at startup would do the same job, but keeping it next to setField keeps the intent clear where it matters. The import for TagOptionSingleton is needed too. A test should write a well-known genre such as "Rock" and read back the literal text, not a code.